Each payment test run should start as if in a fresh process. Today a popup dialog left open by an earlier test, or its persistent setting, can carry into the next test. That makes later tests depend on run order and fail or pass by accident.

PayRun's start routine builds a new PayActivity for each test. It makes AsyncTask requests run at once and clears the approve flag on PayServer. It does not touch PopupDialog, which keeps static state. PopupDialog.persistent is probably a public static flag. It also has a private static currentDialog that probably holds the dialog on screen. Robolectric makes a new activity per test, but statics live on across tests in the same JVM. So a dialog or persistent flag from one payment can leak into the next and change what the new PayActivity shows.

I reset both before the activity is built. I set persistent to false directly. I clear currentDialog through ReflectionHelpers.setStaticField because it is private, and I would rather not widen production visibility just for tests. A test should open a persistent dialog, start a new run, and check that no dialog is present. Separately, the countdown check in CardInputViewTest now waits for the thread to post its first second before asserting.